When the home screen is pulled to refresh and the recommended-projects request comes back with an empty body, no model or empty data, the newest and coming-soon project lists go blank. The screen should keep showing the projects it already has until a real list arrives.

In IndexFragment the project response listener clears newProject and waitingProject before it looks at the body. If the body is empty, the model is null or the data parses to nothing, the lists stay empty. notifyDataSetChanged only runs on the full-parse path, so the adapters are never told about the cleared lists. The UI shows nothing, or shows stale counts. I'll move the two clear() calls inside the branch where productListRowModels is non-null, so the lists are rebuilt only from a parsed list and the adapters are notified there. Clearing up front and notifying in the empty branches would also stop the stale counts, but it would still blank the screen, which is what we want to avoid. The banner parse has a related edge: parseArray can return null for no data. I'll treat that as an empty banner list so the code that builds the lists doesn't probably crash.

In HomeTabsTest, the refresh test should first queue an empty 200 answer for project-info/recommend-projects. It then sets refreshing, fires onRefresh, waits until refreshing stops and asserts the newest adapter still has 4 items. After that it refreshes again and checks the sold project drops out, leaving 3.